The limits on how many strings and DAMs a system can have are written as bare numbers: 64 strings and 1024 DAMs. They appear separately in the system panel's array size and tree-building loops, and in the RTL selection dialog. If the real system limits change, each copy has to be found and edited by hand, and missing one leaves an array or loop out of step with the others. The limits should be defined once, with the configuration model, and every place should use that single definition.

Right now `PnlSystem` sizes `mDamStringIndexes` as a 1024-element array. The DAM loop in the tree build stops at `iDam < 1024` so it never writes past the end of that array. The string loop stops at `iString < 64`, and its comment says later loops running to `getStringCount()` assume no more strings than that were added. `DlgSelectRtl` repeats the same two caps. These numbers really describe what a system configuration can hold, not anything about one panel. So I want a named maximum for strings and one for DAMs on `CfgSystem`, next to `getStrings()` and `getDams()`. Every loop and the array size should then point at those names. A local constant in each class would still leave two copies that can drift apart.

The key pairing is the array length of `mDamStringIndexes` and the DAM loop bound. Both must come from the same `MAX_DAM` so the truncation stays exactly at the array size. The condition stays a strict less-than, so behaviour does not change as long as the constants equal 64 and 1024. The comments that quote "1024" and "64" stay accurate for the same reason. Other places probably still hardcode these values, such as parsers or code that indexes `mStrings`, and they need a search. A test should check that a config reporting more DAMs than `MAX_DAM` fills exactly `MAX_DAM` entries without error. A matching test should check that a config with too many strings builds exactly `MAX_STRING` string panels.